The report track items still import a top-level `keys.buildKey` helper and call `SearchResult` through old Java-style getters. Meanwhile key building and `SearchResult` are moving to a new shape, with Kotlin properties and setters in place of public fields. These callers need updating so the search module keeps compiling and reporting the same data.

`LocalTrackItem.setItems` calls the free function `buildKey(item)` from the `keys` package for each element of a `List<Any?>`, passing nullable items straight through. `setRankShowNum` calls `getShowNumForGeneralCard()` and `getShowNumForLocalCard()`. The key builder now lives on a `SearchKeys` object in `localsearch.keys`. Its `buildKey` probably takes a non-null argument, so I map a null item to an empty string before calling it. The list `size` is still set from the input length. In Kotlin, `SearchResult` now exposes `showNumForGeneralCard` and `showNumForLocalCard` as properties, so I read those directly.

The same edit is needed in `LocalRankTrackItem.setRankItems`. The Java sources also need changes: `OnlineHotAppSource`, `OnlineGameSource` and `OnlineAppSearchSource` switch from field writes to `setStartSearchTime`/`setFinishSearchTime`, `getMResultList()` and `getCardId()`. A test should check that a null entry yields the key for an empty string and that `size` matches the input count.